While the engine walks through its entries, it sets a paused state. If the walk returns early or fails with an exception, that state stays set, so the engine remains stuck as paused. Every way out of the walk should clear the paused state.

In AppEngine, the non-packet branch sets paused to true, then runs a try block. A catch calls ErrorHandler.reportError and returns false. paused goes back to false only after the try/catch, once the loop has finished normally. The existing comment admits this: an early return from inside the try, or the return in the catch, skips the reset. The engine then stays paused for good. Resetting paused before each return would work, but it is easy to miss one. The cleaner fix is a finally block that clears paused on every exit, whether by normal completion, return or exception.

The reset after the try statement then does nothing harmful. I leave it as is, and I update the comment to describe the new behaviour. Any code outside this method that also relies on paused probably still needs a look. A test should force the walk to throw, and separately to return early, and then check that paused is false afterwards and that the method returned false in the error case.